The localized text table on GameController is exposed under the name teamLogo, yet it holds all game text: language names, result messages, loading words, message-box lines. Every caller and test reading messages goes through this misleading name. Give the field a name that says what it holds, so the code and the tests read correctly.

Right now every piece of text reaches its caller through GameController.instance.teamLogo, a TextLoader. MessageBox.setMessageById pulls line id from it. SoccerGame builds its result string from it. LoadScreen uses line 26 as the loading word. MainMenuController, ExhibitionView and TextButton read it too. StartTest even checks that line 0 is "ENGLISH" or "FRANCAIS" after a language switch. Nothing about it is a logo, so the name misleads anyone reading the message code. I'll rename the field to textTable. I won't add an alias or a wrapper, because then two names would refer to one object.

This is a plain rename with no change in behaviour. Every reference has to move in the same step, or the build breaks. That includes the assignment in GameController, which I still need to look at. The tests in MatchTest, MatchRulesTest, TutorialTest and the challenge tests compare run.message() against lines read from the field, so they switch to textTable and keep their line numbers (8, 10, 11, 13, 14, 15 and so on). If those tests pass unchanged apart from the name, that confirms the text still matches.